The comment in the click handler of the shade search history adapter has one line that runs past the width the rest of the file keeps to. I want it rewrapped so it reads cleanly in the editor and in review. Its meaning stays the same.

The onClick comment explains where a history entry goes. Machine type 4 opens the manual dispensing screen, and every other type opens DispenseColourantActivity. Both receive the history id, searchType 3, and the entry's shade ids as HistoryShadeID and historyCustomShadeID. Its last line is much longer than the lines above it, so it wraps badly or forces horizontal scrolling. The model class that holds the history entry has the same overlong line in its class comment, so I'm fixing both at once to keep them consistent.

In the adapter, the fix only moves the trailing "historyCustomShadeID." onto a new comment line. The wording stays the same, and the comment still matches the intent.putExtra calls below it. I'm not rewording it or turning it into Javadoc, because that would risk changing what it documents for no gain. Nothing executable changes and there is nothing to test beyond the project still building.